PlayerActivity's switch-song receiver marks the ordered broadcast as handled by setting a bare result code of 8. Lower-priority receivers have to agree on what that number means. The activity should signal "handled" with the shared, named value that the switch-song receiver defines, so the two sides cannot drift apart.

Right now, when PlayerActivity's receiver gets the switch-song action, it calls updateMediaInfo(true) and then setResultCode(8). The action is registered with priority 888, so it can arrive as an ordered broadcast, and the result code tells lower-priority receivers that the activity already dealt with it. The trouble is that 8 is a magic number. Nothing ties it to the value that SwitchSongReceiver checks. I want the activity to reference SwitchSongReceiver.CODE_HAVE_HANDLE_QUALITY directly, which means importing com.lannero.music.receiver.SwitchSongReceiver. I also want to reword the comment so it stops citing 8 and just says the result code is passed on.

I still need to confirm that the constant exists, is accessible, and holds the value the receiver really compares against. Otherwise behaviour changes without anyone noticing. A test should send the ordered switch-song broadcast while the activity is registered. It should then check that the receiver further down the chain sees that constant as its result code and skips its own handling.